In the chat adapter, long-pressing a picture message whose image has no local file yet passes a null path to the long-click listener, unlike the tap listener, which gets an empty string. The long-press menu on an undownloaded picture should behave as reliably as a tap does.

In both branches that set up `holder.contentImage`, the code already guards the click listener by passing `localPath == null ? "" : localPath` to `MessageActionListener`. The `MessageLongClickListener`, though, receives `localPath` directly. For a picture that has only a `remotePath` and has not yet been saved locally, the long-click handler is therefore handed null. Whatever it does with that path, such as string operations or building a `File`, probably fails or misbehaves.

The smallest consistent fix is to apply the same null-to-empty guard at both long-click construction sites, so the two listeners get matching arguments. I could instead null-check inside `MessageLongClickListener`, but that class still needs a look to see how it uses the path, and matching the existing pattern at the call site keeps this change local. A test should long-press an image bubble whose local path is null and check that the popup opens and its actions, such as forwarding, work without a crash.